Event callbacks in MainPageMyRecentsView's event binder read the view's weak reference twice: once to null-check it, once to call the handler. If the view is collected between those reads, the callback crashes with a NullPointerException. Delivering events to a view being torn down should simply do nothing.

Right now each callback, the one for MainPageDataPageStructEntity and the one for the generic Object event, calls reference.get() in the null check and then calls reference.get() again to invoke getDynamicData or refreshHistory. The reference is weak, so the garbage collector may clear it between the two reads. The second read then returns null even though the check passed. It's a classic check-then-act race on a WeakReference, and the window is small but real during page teardown.

The fix is to read the reference once into a local MainPageMyRecentsView variable, check that local, and call through it. Holding the local keeps the view strongly reachable for the rest of the call, so the handler can't see it vanish. Wrapping the call in a try/catch, or synchronizing, would hide the symptom or add cost without closing the gap. The ThreadMonitor.preRunAction call stays as it is. A test can't force GC timing reliably. A reasonable one clears the reference before posting an event and asserts that nothing is thrown and neither handler runs.